The SDP fmtp rewriting leans on string helpers with unclear names (t7.k_2.u0, t7.k_2.n0) to split the parameter list and spot blank terms. Nobody can tell at a glance what they do. The code should say plainly what it does and behave exactly as it does now.

SdpFmtpFunction reads group 1 of the match and cuts it on ";" through t7.k_2.u0. It then walks the parts and uses t7.k_2.n0 to pass over blank terms before the anchored pattern drops any existing stereo, sprop-stereo and maxaveragebitrate entries. The helper names say nothing about this. I read them as a split and a blank check, and I should confirm that u0 has no limit and no case folding before I swap them. The plan is to call the standard Kotlin StringsKt functions directly: split with a single ";" delimiter, ignoreCase false and limit 0, plus isBlank. Keeping this local wrapper would only hide the meaning again.

Similar opaque helpers show up in EndpointResolver, CrashReporter, TaskRunner, PartyClient and CallScreens, so those need the same treatment. A test should cover empty segments from ";;", whitespace-only terms, " stereo=0" being dropped and "x-stereo=1" being kept.